OrderInfo currently lets any caller overwrite an order's id, status, and evaluated flag after the object is built. These values should only come from the order data, so the class should let callers read them but not change them. That keeps order records consistent wherever they are passed around.

OrderInfo is a plain data holder with public getters such as getOrder_id, getOrder_status, getOrder_type, getAmount and isIs_evaluate. It also has public setters for order_id, order_status and is_evaluate. Those three fields identify and describe the state of an order. Letting arbitrary code reassign them means an order object can silently drift from what the backend reported. I'm dropping setOrder_id, setOrder_status and setIs_evaluate rather than adding validation inside them, because I don't see a legitimate reason for client code to mutate these values. Status or evaluation changes should come back as fresh data.

The risk is existing callers. Any place that calls these three setters will stop compiling and has to be reworked. That is probably screens that flip the evaluated flag after a review, or adapters that patch status locally. They need to reload or rebuild the order instead. I also need to check how OrderInfo is populated. If deserialization goes through setters rather than fields, removing them could leave these fields at their defaults. A test should parse a sample order payload and assert that the id, status and evaluate flag still come through.